Two problems on the download tab need regression tests. Each visit to the tab leaves a background timer thread running after the tab is left, so switching between tabs keeps adding threads that never end. Also, pressing "select all" in selection mode before the app has connected to the download service should select nothing rather than misbehave. The wanted outcome is that leaving the tab stops its refresh thread, and that select-all with no bound service leaves the selection empty. Both should be checked by tests.

Today `DownloadFragment.onShow` starts a `new Timer()` every time the tab is shown and keeps only the `TimerTask` in `updatetime`. `onHide` cancels that task but never the `Timer`, so its thread stays alive. Every switch to the download tab and away leaves one more thread behind. The fix in the fragment keeps the `Timer` in a field, cancels any earlier one at the start of `onShow`, and cancels it in `onHide` as well, which ends its thread. Cancelling only the task is not enough, because an idle `Timer` thread does not exit until its `Timer` is garbage collected.

For the test I count live threads whose names start with "Timer-" before and after three rounds of clicking `activity_main_download` and then `activity_main_home`. A thread does not die the moment `cancel` is called, so I poll with `AndroidHost.waitUntil` for up to 2000 ms until the count is back at or below the starting figure. A plain assertion right after the clicks would be flaky.

The select-all case needs a process in which `DownloadService` never binds. I start from `AndroidHost.freshProcess()`, mark the service component unbindable through the Robolectric application shadow, and open a new main activity. Then I enter selection mode from the popup menu's `muen_download_select` item, press `download_fragment_selectall`, and assert that `mDownAdapter`'s `getSelected()` is empty. How the fragment currently handles select-all without a service still needs a look; it probably reaches for the service's job list and fails or returns stale entries. The test fixes only the outcome, which is an empty selection and no crash. That requires `ComponentName` and `DownloadService` imports in the test class.